In RewardVideoMaterial, the boolean parameters of setVideoCompleted and notifyComplete are both named "b". That hides what true means, especially in notifyComplete, where it picks the reward result code. Give them descriptive names so callers and readers understand each call without digging into the body.

Both methods take a bare boolean named b. setVideoCompleted just stores it into isVideoCompleted, so the name hides little there, but it still reads worse than it should. In notifyComplete the flag decides whether the listener gets a RewardVideoResult of 1 or 2. The Javadoc explains that true maps to 1 and false to 2, but the parameter name says nothing about what true stands for. Naming it rewarded makes the ternary self-explanatory. Naming the other one videoCompleted mirrors the field it sets.

This is a pure rename of parameters, so behaviour stays identical. The listener null check, the 1/2 mapping and clearing listener afterwards stay as they are. Java callers pass arguments by position, so no call sites need to change. No new test is required. Existing tests covering the 1/2 result and single delivery should keep passing unchanged.